BaseActivity's navigation API is being renamed across the app: the helpers that return the current or top activity have new names, and the five-argument method that opens a fragment by class is now called showFragment. The settings grid still calls the old method name on BaseActivity.currentActivity, so it no longer matches BaseActivity. Tapping Account, Register, Caller ID, Diagnose, Customer Service, Volume Control or Local Access must open the same screens with the same titles as before. The grid should build and behave exactly as it does today under the new names.

Today the click handler in SettingsGridAdapter switches on each tile's drawable or layout id. For seven tiles it calls BaseActivity.currentActivity.showDrawerFragment with five arguments: the fragment class, null, null, a title string, and null. The screens are AccountFragment as "Account", RegistrationFragment as "Register", CallerIdFragment as "Caller ID", DiagnoseFragment as "Diagnose", CustomerServiceFragment as "Customer Service", VolumeControlFragment as "Volume Control", and LocalAccessFragment as "Local Access". Some tiles run checks first. The account path can show a toast with wxxProductNr and return early. The register path logs analytics and has an else branch for when there is no internet. None of that logic needs to change.

The need comes from the wider rename of BaseActivity members. Elsewhere, activeInstance becomes currentActivity, lastInstance and lastActivity become topActivity, CallActivity's openMainActivity becomes openMainScreen, and MainActivity's one-argument showFragment(Class) becomes showFragment2. That last move probably frees the plain showFragment name for the five-argument method that used to be showDrawerFragment, so it does not collide with the one-argument form. The adapter has to follow suit.

I could leave a deprecated showDrawerFragment in BaseActivity that forwards to the new method, which would make this file untouched. But the rest of the change renames members outright rather than aliasing them, and two names for one action would invite drift. So I will update each call site directly. The arguments, titles and order stay exactly as they are, so the only difference is which name is called. I also need to search the project for any remaining showDrawerFragment callers outside this adapter. Any leftover caller of the old one-argument MainActivity.showFragment also needs checking, so that it now points at showFragment2 and is not silently resolved against the renamed five-argument method.

Compilation is the first check. Beyond that, a test should tap each of the seven tiles and assert that the expected fragment class is shown with the expected title string. It should also pin the guarded paths: the account tile still returns after the wxxProductNr toast without navigating, and the register tile still takes its no-internet branch instead of opening RegistrationFragment.